In CircularIndexFunction's invoke, the two direction branches hold their computed distance in locals named intValue and i. These names say nothing about what is being computed, so the wrap-around logic is hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

The function switches on direction. For case 0 it subtracts offset from the incoming Integer, so per the comment obj 5 with offset 2 gives 3. Every other direction goes to the default branch, which computes offset minus obj. In both branches a negative result is wrapped by adding owner.itemCount.getValue(), and the result is boxed with Integer.valueOf. The arithmetic is fine. The trouble is the names: intValue repeats the accessor it came from, and i reads like a loop counter. I'll name them forwardDistance and backwardDistance to match the sign of each subtraction. I'm keeping the two branches separate instead of folding them into one helper, so the change stays a pure rename.

The wrap condition stays exactly less than zero, so a result of zero is not wrapped. A wrapped value can still be negative if the magnitude exceeds itemCount, and I'm not changing that. The renamed locals share the scope of the whole switch block but have distinct names, so they can't clash. A test should pin both directions, with and without wrapping, for example 5 and 2 giving 3 in direction 0.